The same inline escaping of backslashes and single quotes for JavaScript single-quoted strings is repeated across several tag and UI classes, including BaseInputTag. We want one shared helper so every place escapes identically and a future fix lands everywhere.

Today BaseInputTag builds a `new Validate(...)` call and, when `regulation` is set, wraps it in single quotes after applying `replace("\\", "\\\\").replace("'", "\\'")` inline. The same two-step chain is copied into Validate, Input, and ValidateTag, where ValidateTag also uses it on the resolved message text. That duplication is the real problem. If the escaping ever needs another character handled, one copy can easily be missed.

I'll put a static `escapeJsString` in HtmlUtil, which already has JS argument helpers like `appendJsNumberArg`, and call it from every site. The backslash replacement has to run before the quote replacement, otherwise the backslash added for a quote gets doubled. Behaviour should stay byte-for-byte identical. The null branch stays at the call site, so the helper never sees null. A test should check that backslashes, quotes, and a mix of both come out the same as the old chain.